When semantic elements are detached, the cross referencer should drop the reference settings those elements hold. Today some are kept, probably when a model object and its CDO form differ. The stale entries leave the cross referencer out of step with the model.

While iterating over the referencing settings, the loop takes each setting's holder, gets its CDO form with CDOUtil.getCDOObject, and removes the setting only if detachedSemanticElements contains that CDO form. The set is probably filled with model-form EObjects. For native CDO objects both forms are the same instance, so the check works. But when the CDO object is a separate wrapper, as in legacy mode, the lookup can fail. The setting then survives even though its holder is detached.

The smallest fix is to test membership with settingHolder itself, so both sides are compared in model form. I keep the null check on cdoSettingHolder so holders with no CDO form are still skipped, and removal still goes through the iterator. Another option is to convert the whole set to CDO form, but that costs more and I would still need to check how the set is built. A test should detach an element whose CDO form differs from its model form, then assert that its settings are removed and that settings held by live objects remain.